The connection broadcast receiver still reads battery state through the old `utils.BatteryStateRetriever` helper, and it still uses the old device-info field names. Those have moved to the shared app battery code and to a renamed protocol field. The receiver needs to use the current battery API so the project builds and charging updates reach the connected device again.

For kind 0, the receiver currently turns the broadcast intent into a battery status with `BatteryStateRetriever.batteryStatusFrom(intent!!)`. It then compares that status with the last one it stored and calls `viewModel.sendDeviceInfoIfConnected` with a `ProtocolDeviceInfo`. That object takes `batteryCharging` and takes `status.level` for the level. The battery reading has moved to the top-level `batteryStatusOf` in `app.battery`. Its status exposes `batteryPct` in place of `level`, and `ProtocolDeviceInfo` now names the charging flag `isBatteryCharging`. So this receiver no longer compiles against those types.

I am switching the import and the call, and renaming the two arguments. The `!!` on the intent and the "only send when changed" comparison stay as they are. I won't wrap the old helper, because the move to `app.battery` is meant to replace it. I still need to check that `batteryPct` has the same scale as the old `level`, because the peer reads it directly. I also need to check that the stored-status equality still works with the new status type. A test should check that a kind-0 battery intent sends one `ProtocolDeviceInfo` with the right charging flag and percentage, and that sending the same intent again sends nothing.